The dialog click listeners in the order flow are hard to read. They use terse parameter names like `d` and `i`, local names like `myintent`, and a needless explicit `super()` call. The goal is consistent, descriptive naming across these listeners, with no change in behavior, so they are easier to maintain.

Right now `OpenRealNameListener.onClick` takes `(DialogInterface d, int i)`. It dismisses the dialog, builds an Intent called `myintent` that targets `RealNameActivity` from `U8SDK.getInstance().getContext()`, and starts that activity. The constructor calls `super()` explicitly before it stores `task`. None of this is wrong. The names are the problem: they say nothing about what the values are. I'll rename the parameters to `dialog` and `which`, which match what `DialogInterface.OnClickListener` documents, and rename the local to `intent`. I'll also drop the redundant `super()`, since the compiler inserts it anyway.

This is purely a rename with no change in semantics. I won't restructure anything, such as merging the listeners or changing how the context is obtained. `DismissDialogListener` gets the same treatment so the two stay consistent. Other listeners in the project probably deserve a look for the same pattern. No new test is needed beyond confirming that both listeners still dismiss, and that the real-name one still launches `RealNameActivity`.